In both USB MSR read loops, the local that holds the result of `MSRUSBDataParser.parseMsrData` is named `newConceptData`. The name says nothing about what the buffer holds, so the loops are harder to read and to keep in step with each other. Rename this variable in both places to something that describes it as parsed MSR data, without changing any behaviour.

The read loop here skips the first byte of each USB read and hands the rest to `MSRUSBDataParser.parseMsrData`, using offset 1 and length `rvalue-1`. It stores the result in `newConceptData`. If parsing throws, the record is logged and the loop continues. Otherwise the loop traces the parsed bytes and calls `dcalListener.inputAvailable` on every enabled MSR entry in `KBDDevs` that has a listener. `MSRThread` uses the same pattern with the same odd variable name. The name is unclear and gives a reader no hint that this is the parser's output, which is the only thing the variable ever is. I'll call it `parsedData`, which matches the existing "DCAL_MSR parsed data" trace text.

This is a rename only. It covers the declaration, the assignment, the trace call and the listener call, in this class and in `MSRThread`, so the two loops stay consistent. I'm not extracting a shared helper. The loops differ in offset, and I'm leaving out the arguments, logging and error handling, so merging them would be a separate change. No test should change. Existing tests for parsing and listener dispatch should still pass, and a compile confirms nothing still refers to the old name.